Signing in with a password leaves a copy of that password in the app's stored preferences on the device. After a password login, nothing in the app's preferences should hold the password, while the signed-in user stays signed in as before.

Today `AppPreferences.setLoginPsw` writes whatever password it receives under `LOGIN_PSW`, so a login leaves the plain password in the app's preferences. The simplest fix is to have the setter write an empty string instead. The key still exists, so any reader of `LOGIN_PSW` probably gets an empty value rather than a missing one. I keep the method signature so callers don't change. Callers that read the stored password back, for example to re-login automatically, still need a look, because they will now see an empty value. `setHaiwaiLoginPsw` also stores a password, and it needs a separate look.

The test in `LoginActivityTest` should not care which key is involved. After `AppTest.login()`, it reads every value in the "IxleriaPrefs" shared preferences and asserts that none equals "secret123". Checking all values means any other setter that writes the password would also fail the test.